Our business classes register their URL holder classes with NetworkHelper under about ten different names: register, registerUrls, inject, injectUrls, injectDomains, initUrls, initUrlClass, initDomains and init. That makes call sites hard to read and review. Every caller should use the one name, registerDomains. This screen should also use the current network-check and dialog-button names, so it keeps matching the helper APIs it depends on.

In MyFollowCommodityActivity, a static block hands IdentificationUrl to NetworkHelper.register. reloadData and the close-button handler gate on NetworkUtils.isConnected. The confirm dialog is built with setPositiveButton and setNegativeButton. Across the other Biz and Center classes, the same "register this @Domains-annotated URL class before its fields are read" step goes through many differently named NetworkHelper entry points. The comments around most of those calls describe the same intent: registration has to run before the fields are read. So I am treating this as one operation under several names, and I am moving every caller to registerDomains rather than picking one of the existing aliases. It is the name that says what happens. I still need to confirm that each old alias really did the same thing before I drop it. I also need to check anything not on that list.

The static blocks keep their position, so registration still runs at class load, before any request. IdentificationSearchResultAdapter calls it inside onClick, once per click, so registerDomains probably needs to be idempotent. On this screen I also switch to isNetworkAvailable and to setRightButton/setLeftButton. I must check two things. The first is that isNetworkAvailable returns the same answer as isConnected. The second is that the right button keeps the confirm role and the left keeps cancel. Tests should pin down three things. The IdentificationUrl fields are non-null after class load. Going offline shows network_error and no dialog. Confirming dismisses the dialog and calls onOrderNumberCopyClick.